Monthly reminder setup no longer builds against the reworked Schedule model, whose properties now have new names. Creating due-day reminders has to keep working: each schedule should store the same template, start time, due day, days-before offset and trimmed site filter as before.

Right now createMonthlySchedules builds each Schedule with named arguments message, startEpochMillis, dueDay, daysBefore and siteFilter. The Schedule class has been reworked with clearer names for these, so this call site no longer matches its constructor. Because the call uses named arguments, I only need to map each old name to its new counterpart. The values passed stay the same: template, startMs, dueDay, daysBefore and siteFilter.trim(). The title logic keyed on daysBefore == 0, the MONTHLY recurrence, nextRunAt = first and enabled = true are unchanged, and so is the note about carrying the saved row id into the armed copy.

Other code probably still uses the old names: the schedules screen, the Scheduler, and any DAO queries that name columns. Those need a look. If the Room column names change too, existing databases may need a migration, and I have to check that before shipping. A test should create schedules for a due day with both a zero and a non-zero days-before value. It should assert that every renamed property holds the right value, including the trimmed filter.